The transit code request callback misreports failures. When the server returns a non-success response, the caller never hears back, so the UI waits forever. When a request fails while the device is online, it is always reported as "no network", even for host or SSL problems. Both cases need correct error callbacks.

In onResponse, the outer condition, probably a success check on the response, has no else branch. Its inner else already reports an empty body through callback.onError with "409" and the timed-out message. A non-2xx response falls through without any callback, and the comment above the empty-body branch even describes that gap. I am adding an outer else that sends the same "409" error, so every response ends in exactly one callback. Reusing the existing code and text keeps the caller's handling unchanged. I am also updating the comment so it describes only the empty-body case.

In onFailure, the NetworkUtils.isNetworkAvailable check is inverted. It sends "407" when the network is available, which means the "Unable to resolve host" and SSL branches can only run when offline. Negating the condition gives "407" when offline and lets the message checks choose the code when online. A null message still needs to reach whatever the final fallback branch does. Tests should check that a non-2xx response calls onError "409" once, that offline calls "407", and that an online SSL failure gets its own code rather than "407".